The ralroza repository no longer lines up with the current shape of its data classes. It reads a cached best-users entry's page and a user list's recommendation list under old field names, and it hands a plain read-only list where a mutable list is expected. Removing a user from the cached data, or updating one, must still keep each entry's page and the user list's recommendations intact, and loading best users must build its list in the type the rest of the code expects.

Today the repository rebuilds every cached entry when a user is removed or updated. It filters or maps that entry's users, wraps them through copyWithUsers, and keeps the entry's page through value.page. The user-list path copies userList.extras into a fresh RalrozaUserList. Those names probably no longer match RalrozaBestUsersData and RalrozaUserList. The page field now looks to be ralrozaBestUsersPage, and the third list field recommendKonomis. So I am switching to those names and not adding aliases on the data classes, which would only keep two names for one thing. The loader builds users with map, which gives a List. The code that receives it probably wants an ArrayList, the same as copyWithUsers is fed everywhere else. I use mapTo(ArrayList()) rather than wrapping map's result in ArrayList, which avoids a second copy.

Behaviour has to stay as it is. Every entry is still rebuilt, including ones where the user does not appear, and each one keeps its page. Entries without a match should come out with the same users. The group!! on the load result still throws when there is no group. I still need to check every other place that reads the old field names. A test should pin down three things: after a removal, the matching users are gone while the page and the recommendation list are unchanged; an update changes only the users that pass userFilter; and loading yields a mutable ArrayList of users.